The POS printer service compares station arguments against bare numbers: 2 for the receipt, 1 for the journal, 4 for the slip. This happens in the EJ-flag setup of several print methods, in the journal rejection checks, in the page-mode station mapping, and in one direct getStationIndex call. A reader has to remember which number means which station, and the code stays consistent with the JavaPOS definitions only by coincidence. Every one of these checks should be expressed in terms of the standard JavaPOS station identifiers. Behavior must stay exactly the same for every caller.

Today many synchronized entry points start by setting m_IsWriteToEJ when m_bEJSupported is true and the station equals the literal 2. These include printImmediate, printMemoryBitmap, transactionPrint and the two with comments about the finally clearing the flag. Several methods then reject station 1 with JPOS_E_ILLEGAL and code 1004, right after getStationIndex has accepted it. The page-mode switch maps case 2 to index 0 and case 4 to index 1. Another method calls getStationIndex(2) directly before checking m_aobjPageMode. The comments even talk about "station value 2" and "station value 1". That shows the numbers are opaque and have to be explained in prose.

Nothing is broken in behavior. The problem is readability and fragility. In JavaPOS, POSPrinterConst.PTR_S_JOURNAL is 1, PTR_S_RECEIPT is 2 and PTR_S_SLIP is 4, so the literals match those constants. I'll replace each literal with its named constant. The values are identical and each is a compile-time constant, so the switch cases stay legal, and the compiled comparisons are equivalent.

I could have added private constants of my own in this class. That would duplicate the specification and could drift from it. The file already uses JposConst for error codes, so using POSPrinterConst fits. I still need to confirm that POSPrinterConst is imported or otherwise resolvable in this file. If it isn't, I'll add the import of jpos.POSPrinterConst, since I must not qualify the name in some places and not in others.

The edge cases are about choosing the right constant at each site. The EJ checks are about receipt output, so they use PTR_S_RECEIPT. The rejections that throw "station parameter is illegal" are for the journal, so they use PTR_S_JOURNAL. The page-mode switch uses RECEIPT and SLIP. The direct getStationIndex call uses RECEIPT. Any other value in the switch still falls to the default branch that rejects it, and I'm not touching that branch. I'm also not changing the flag's set-before-try, clear-in-finally structure. I'll leave the existing comments that mention "station value 2" and "station value 1" as they are. They stay accurate even though the constant names now make them partly redundant.

It's worth scanning the rest of the file for other bare station literals, such as 1, 2 or 4 passed to getStationIndex or compared with iStation. Those would be candidates for the same treatment. I'll be careful, though: the error code 1004 and the index values 0 and 1 in the switch are not station identifiers and must stay numeric.

Tests should pin down that nothing changed. Receipt printing with EJ supported still sets and then clears m_IsWriteToEJ. Journal station calls to printMemoryBitmap and the other guarded methods still throw JPOS_E_ILLEGAL with 1004. Page-mode station receipt resolves to index 0, slip resolves to index 1, and journal or arbitrary values are rejected. The method that calls getStationIndex for the receipt still sees the receipt's page-mode state.